The newcomer detail screen has no way to archive a newcomer. Staff who are allowed to remove records have to leave stale newcomers in the list. We want an Archive action on the record's top bar, shown only to users with that permission and only once the record has loaded. It should ask for confirmation before archiving and return to the previous screen once the archive succeeds. The screen's saves (prayer notes, visits, contact method, marking a prayer answered) should also go through the membership layer's shared actions instead of calling the repository directly.

Today `NewcomerDetailScreen` builds its own writes. A local `save(flag, change)` helper launches on `viewModel.viewModelScope` and runs a lambda that calls `viewModel.repository` directly: `createPrayerRequest`, `addNewcomerVisit` with a `NewcomerVisitPayload`, `updateNewcomer` with a `NewcomerCommunicationPayload`, or `markPrayerAnswered`. It turns the `APIResult` into a Boolean. On success it closes the dialog behind `flag`, clears `saveMessage` and calls `FetchNewcomerDetail` to reload. On failure it shows `failedText`. The screen therefore knows about payload types and `APIResult`, and it repeats the reload that the membership jobs already do. `HouseholdMemberAction`, for example, calls `vm.removeNewcomer(newcomerId)` after a successful prayer request and then reports back through a `(String?)` callback.

I'll move each write onto a membership job. `HouseholdMemberAction` becomes internal and takes `text`, `newcomerId` and `requester` in that order, so the screen can call it for the prayer note. Visits go through `LogNewcomerVisit`, the contact method through `UpdateNewcomerCommunication`, and marking answered through `ApplyNewcomerStatus`. Since each job refreshes the record itself, the screen only needs to react to the result. `save` shrinks to `saved(flag)`, which returns a `(Boolean) -> Unit`. True closes the dialog and clears the message; false shows `failedText`. The note dialog is the exception because its job reports a message, not a Boolean. A null failure clears `noteDraft` and then reuses `saved(showNoteLogTypeSelector)(true)`. A non-null failure puts the job's own message into `saveMessage`, which is more useful than the generic text.

The initial load in `LaunchedEffect(newcomerId)` changes from `FetchNewcomerDetail` to `viewModel.removeNewcomer(newcomerId)`. That is the same refresh path the jobs use. The name reads oddly for a load, and I'll check that it really refetches and does not drop the record. With that, the imports of the payload models, `APIResult` and `FetchNewcomerDetail` can go.

For archiving, I collect `viewModel.joined` and treat it as the newcomer's delete permission. That is why the conversion flow no longer sets `viewModel.joined.value = true` before `onBack()`: the flag now means something else, and a conversion must not grant an Archive button. The top bar's name `Text` takes `Modifier.weight(1f)` so the button sits at the end. The button shows only when `joined.value` is true and `newcomerRecord.value` is non-null. Tapping it sets a remembered state (named `showingWizard`, which is unclear for a confirmation) and opens an `AlertDialog` with "Archive this newcomer?", Archive and Cancel. Confirming closes the dialog and runs `CreateNewcomer(viewModel, newcomerId)`. The name is unclear for an archive call, but it is the membership job that takes a Boolean callback, and that callback calls `onBack()` only on success.

For edge cases: a failed archive leaves the user on the record, and I should check whether the job puts anything into the view model's error state. Marking a prayer answered no longer goes through `save(showNoteLogTypeSelector)`, so it no longer touches that flag or `saveMessage`. Whatever the user sees on failure now depends on `ApplyNewcomerStatus`, and that needs a look. The note dialog keeps the draft when the save fails.

A test should check five things. The Archive button is hidden when `joined` is false or the record is still null. Confirming archive navigates back only on success, and Cancel does nothing. Each dialog closes on success and shows the failure text otherwise. The note dialog shows the job's own error message. Converting a newcomer must leave `joined` untouched.